The two "add geofence" screens, one on AMap and one on Google Maps, each keep their own full copy of the same logic. That logic covers the radius seek bar and its label, the save button, the name/alarm-type dialog, reading the fence centre from the device's last saved position, building the fence model and sending it to the server, and the success and failure toasts. The Google screen even reaches into the AMap screen for its radius limits. Any fix has to be made twice, and the copies can drift. Both screens should behave exactly as today while sharing one implementation, with only the map drawing differing per provider.

Today GoogleMapGeoFenceEditActivity extends BaseActivity and does a lot itself. It registers with AppManager and builds the loading dialog. It finds radius_tv, radius_seekbar and save_bt, and creates the AddFenceAlarmDialog. It parses the centre from SharedPreferencesUtils, handles seek bar progress, and turns the dialog's 1/2/3 alarm types into 0/1/2. It builds a GeoFenceModel with FenceType 1 and FenceData of the form "lat lon,radius", then runs AsyncTaskAddGeofence on a cached thread pool. It borrows MIN_RADIUS and DEFAULT_RADIUS from GeoFenceEditActivity. The AMap activity repeats nearly all of that line for line. Only the map code really differs: creating a marker and a circle, and resizing the circle.

I'm pulling all of the shared code into an abstract BaseGeoFenceEditActivity in the same package. It holds the radius constants, the shared fields, the onCreate setup, showRadius, the seek bar callbacks, onClick, onConfirmClick, the title, onDestroy and the add task. The one thing that differs per map is how the circle follows the radius, so the base gets a single abstract hook, setCircleRadius(int). Its onProgressChanged updates radius, calls the hook, then refreshes the label. I prefer one template hook over having each subclass override onProgressChanged and call super, because then a subclass cannot forget the shared part. The centre is exposed as two protected doubles, centerLatitude and centerLongitude, instead of a LatLng. AMap and Google each have their own LatLng class, so the base cannot use either type. Each subclass builds its own LatLng where it needs one.

Order of initialisation matters. Both subclasses call setContentView before super.onCreate, and that stays the contract: the base's findViewById calls need the layout in place. The base reads the centre inside its onCreate. The AMap screen creates its map after super.onCreate returns, so its centre is ready. The Google screen now builds the LatLng inside onMapReady instead of holding a field. By that time super.onCreate has run, because getMapAsync is called afterwards.

The delicate edge case is timing. The base calls setCircleRadius before any map exists, for example if the seek bar fires during setup or the user drags it before the Google map is ready. The Google version keeps its null check on mCircle. The AMap version needs a look to make sure it is also null-safe, since its circle is created only after super.onCreate. Setting the initial progress in the base may or may not fire onProgressChanged, so the hook must tolerate being called that early. The initial circle radius comes from the protected radius field, which still starts at DEFAULT_RADIUS.

Beyond this file, GeoFenceEditActivity changes the same way. Anything else that used GeoFenceEditActivity.MIN_RADIUS or DEFAULT_RADIUS should now point at the base class. Those are package-private statics, so callers outside com.SylaLia were never possible. The log tag becomes a single "GeoFenceEdit" instead of one per screen. The history screens are being given the same treatment separately. Neither edit activity needs its own AppManager handling, dialogs or toasts any more.

A test should check, on both screens, that moving the seek bar to progress p shows MIN_RADIUS + p metres and resizes the circle once the map exists. Moving it before the map is ready must not crash. Confirming with dialog type n must send AlarmType n − 1, FenceType 1, and FenceData built from the stored centre and the current radius. A success result must close the screen, and "NetworkError" or a failure state must show the right toast and keep it open.